The inspection booking test only accepts the day and slot the page picks by default: the first free day and its 10:00 slot. It never checks that a user can choose a different day and time by tapping the cards, that those cards are drawn whole on screen with their labels visible, or that the chosen slot reaches payment and is reserved on the server. This is needed for issue 44.1. The test should pick another day and a later time the way a user would, then confirm the choice is carried forward and that the server no longer offers that slot.

Right now the booking test opens InspectionSlotBookingActivity, picks the city area "Gulberg", and accepts whatever the page preselects. The comment says that is the first free day and, for Lahore's inspector, 10:00. It then fills in the address, moves on to PaymentMethodSelectionScreen, and checks that the InspectionDataHolder carries "10:00 a.m.". Nothing covers a user actually picking a day or slot. Issue 44.1 is about those cards, and a default value passing tells us nothing about whether the cards are usable.

I want the test to act like a user. First it taps the second day card in rv_inspection_days. Then it taps the third slot card in rv_inspection_slots, which should read "4:30 p.m.". Before each tap it scrolls the page's pageSV ScrollView to that card and asserts the card is wholly on screen. It also checks that the card's label (slot_date or lbl_slot_time) is non-empty text inside the card itself. Calling performClick on an off-screen view would pass even when a user couldn't reach it, which is why the scroll and the on-screen check come first. I'll reuse the scrolledTo and assertWholeOnScreen helpers, which probably come from AppTestCase, instead of writing my own. Both taps follow the same steps, so a small private helper does the scroll, the checks, the click and settle(), and returns the label text. The caller can then assert "4:30 p.m." straight from what was drawn.

For the day, I read the date string from InspectionDaysAdapter.getItem(1).getInspectionDate() and don't parse the label. That date is needed later for the server query, and the adapter's data is the authoritative value. The slot list has to be re-read after the day tap, because choosing a day reloads the slots. settle() after each click covers that, and only then do I look up findViewHolderForAdapterPosition(2). If the view holders are null because the rows were never laid out, the test fails loudly, which is acceptable.

The downstream checks change as well. The holder in the intent must now say "4:30 p.m.". I also query the test server's get_assignees_free_slots.json with city_id 410, city_area_id 4092 and the chosen scheduled_date, and assert that the "16:30" entry has slot_available false. The regex uses (?s) and [^}]* so it stays inside that one slot's object. The free-slots body is the assertion message, so a failure shows what the server actually returned. The price and area assertions stay as they are.

New imports are ViewGroup, RecyclerView and InspectionDaysAdapter. No production code changes here. If the cards turn out to be clipped or unclickable, this test will expose it.